The GlUtils wrapper methods have inconsistent names. Some add a "set" prefix, some use GL-style terms like "element" and "array" buffer, and some use loose terms like "createProgram". Callers find it hard to guess the right method. Rename them to one consistent vocabulary across all callers, with behaviour unchanged.

Right now IndexBuffer gets its handle through GlUtils.genBuffers and binds it with bindElementBuffer. It uploads through bufferStaticIndices or bufferDynamicIndices, chosen by usage: 0 is static, 1 is dynamic, and any other value only binds and unbinds. The vertex side uses the same pattern with bindArrayBuffer and bufferStatic/DynamicVertices. Elsewhere the naming drifts further: setUniform4f next to createProgram next to clearColorBuffer. I am settling on index/vertex buffer wording plus a "Data" suffix for uploads, and raw GL-like names for uniforms and viewport. So bindIndexBuffer, indexBufferDataStatic/Dynamic, genBuffer, uniform4f, drawTriangles.

This is a pure rename, so the switch on usage, the position(0) reset and the unbind with 0 all stay exactly as they are. Every caller has to move at once, including GeoBatch, SpriteBatch, QuadVbo, VertexBuffer, Director, ShaderHelper and AssetLoader. Any remaining caller probably still needs a look. Compiling is the main check. A render smoke test should confirm that quads still draw.